Removing someone from the blacklist currently goes through a shared confirm-dialog action that decides what to do from a bare number (18) passed in with the activity and the row. Reading the child-tap handler, you cannot tell what confirming will do without looking up that number elsewhere. The confirmation should instead carry an object whose type states "remove this blacklist entry", with the same prompt, the same row fixed at the moment the dialog opens, and the same spinner-and-reload afterwards. Separately, the list activities' createAdapter should declare the adapter type they actually return.

Right now a child tap in BlackListActivity reads the BlackListInfo.ListBean at that position from the FriendBlackAdapter. It builds a prompt from black_will, the nickname and black_list_remove_tip, and opens a confirm dialog holding new DialogAction(18, this, listBean). The magic 18 is the only thing that picks the remove-from-blacklist behaviour. That makes the call site opaque and ties this screen to a generic action class that probably switches on codes for many screens. On confirmation, onRemoveBlacklist is the path that shows the refresh spinner and reloads.

I'll replace it with a dedicated callback type that takes just the activity and the row, so the intent lives in the type name and the numeric code goes away. Once nothing here uses it, the actions.DialogAction import goes too. The row still has to be captured when the dialog opens, so a later reload that shifts positions cannot make the confirmation remove a different entry. I'll keep the early return for an empty adapter. I still need to check whether DialogAction's case 18 has any other callers before touching it. I also need to check that the new callback invokes onRemoveBlacklist exactly as the old path did.

While here, I'm narrowing createAdapter's return type from BaseQuickAdapter to FriendBlackAdapter, and likewise in FansListActivity and AttentionListActivity. That matches the generic parameter of BaseMvpListActivity, and covariant returns keep the override valid. A test should confirm that tapping a row opens the same prompt text, and that confirming removes the tapped entry, not whatever sits at that position later. It should also confirm that the spinner shows and the list reloads.